In SelectionFragment, the field that holds the fragment's inflated root view is named kodawariFragment. The name has nothing to do with this class, which shows the selection list and an end button from the sub_selection layout. The mismatch makes the code misleading to read and suggests the view belongs to some other screen. The field should have a name that matches what it holds. Behaviour must not change: same layout, same list setup, same end button, same returned view.

Right now onCreateView inflates R.layout.sub_selection into the private field kodawariFragment. It then uses that field to look up selectionListView and end_button, and returns it. Nothing here relates to "kodawari". The name is unclear next to the class name and the layout it inflates, so anyone reading the class has to work out that it is simply the fragment's root view. I'll rename it to selectionFragment so it lines up with SelectionFragment, sub_selection and selectionListView.

The field is private, so a rename only has to cover this class. Within the class I can see the declaration, the inflate call, the two findViewById lookups and the return in onCreateView. I'll let the IDE rename it so any use elsewhere in the file, say in a listener method or an HTTPRequestor.Listener callback, is updated too. Layout XML can't refer to a private Java field name, so nothing outside the class needs to change. I could make it a local variable instead, since every use I know of sits in onCreateView. But the field may be read elsewhere in the class, and that change in scope goes beyond a naming cleanup, so I'll keep it a field and keep its null initial value.

This is a pure rename, so there is no new behaviour for a test to pin down. Compiling confirms no reference was missed. A quick check that the fragment still inflates, fills the list and responds to the end button is enough.